The note detail screen no longer compiles against the current shared libraries. BaseList, SDAlertDlg, ChatMessageType and the audio-upload callback have moved to new packages. The account, profile-service, share-module, result and dialog APIs it calls have been renamed, and the profile service is now registered under a different route. The screen should build and behave exactly as it does today: voice comments upload and send, author-only options appear, errors show their messages, deletion refreshes the profile, and sharing works. This matters because the note module cannot ship until every screen in it builds against the updated dependencies.

Right now the detail activity imports BaseList and SDAlertDlg from cn.cydevex, ChatMessageType from cn.weldalor.im.chat, and uses WebBridge.OnAudioUploaded as the callback for AudioUploadOperation.upload. None of these resolve any more, and the same holds for the sibling files in the note module: the adapter, the edit screen and the share screen already point at com.obvalia.network.data.list.BaseList, com.obvalia.utils.dialog.SDAlertDlg and cn.weldalor.im.chat.data.ChatMessageType. So the cause is plain API drift in the dependencies, not a logic bug. The fix is to follow the new names without changing behaviour.

There are two possible approaches. One is to add compatibility shims that keep the old names alive. The other is to move every call site. Since the other note screens are moving to the new names, I'll do the same here. The callback becomes the standalone OnAudioUploaded from com.rendavel.web.callback, and the upload call becomes AudioUploadOperation.uploadAudio. The override body stays the same: on success it still calls commentView.sendVoice with the remote URL.

The identity checks need care. Three places compare against AccountImpl.instance().getUserId(): the nav-bar click, the header bind that picks the "more" icon, and the comment long-press that offers delete. Each becomes AccountImpl.getImpl().getAccountIdNumber(). These comparisons use == and !=, so I need getAccountIdNumber to return a primitive of the same kind the old getter returned. If it returns a boxed Long, the comparison silently becomes reference equality and the author checks break. That still needs a look before I trust it. The three sites must stay consistent, or the icon and the click handler will disagree about who is the author.

The result objects' errorMessage() becomes getErrorMessage() in the load-failure branch (both the prompt view and the toast path) and in the delete-failure toast. After a note is deleted, the profile service used to be fetched from "/talk/service/profile" and cleared. It now lives at "/app_common/service/profile" and the matching call is refreshProfile. The adapter makes the same switch. The cast to ProfileService stays, so if the route is wrong, navigation() probably returns null and this line throws. That is worth checking at runtime. Other changes here are SDAlertDlg.show becoming createAndShow in the delete confirmation, shareModule.setShareContent becoming setWebShareContent for the web card, and RendaVelShareUrlSuffix.value() becoming getShareUrl(). The chat-link variant, formerly setRendaVelShareContent, now takes the name setShareContent.

That last pairing is the trap. The name setShareContent now means something different, and the call with the title, text, URL and avatar arguments must go to setWebShareContent. The single RendaVelShareContent argument goes to the new setShareContent. If I get this wrong, I'd expect a compile error rather than a silent swap, since the argument lists differ. I'll still order the edits carefully. Whether a report option appears still depends on toShareLink being non-null.

Beyond this file, the adapter, edit and share screens already have the same treatment, and other untouched callers may still reference the old names. A full module build is the first check. Beyond that, tests should cover these behaviours. The nav icon is "more" only for the author, and share otherwise. Delete appears only on the user's own comments. Deleting a note posts kDeleteNote with the note id and refreshes the profile through the new route. The share URL is the note prefix followed by the note id.